When overlay permission is missing and the user turns the pocket switch on, the permission dialog appears and the switch flips back off. The screen and state still behave as if it were on, because the switch-off handling never runs. Turning it off this way should act exactly like a normal switch-off.

In onCheckedChanged, the on path first sets pocket.statusText to "activated". On API 23 and above it then checks Settings.canDrawOverlays. If that check fails, it shows the dialog, calls pocket.activateSwitch.setChecked(false) and returns. The comment there assumes setChecked(false) notifies the change listener, so the off path would run. It does not. The call happens while the button is still dispatching to this same listener, and a nested setChecked triggers no listener, probably because CompoundButton guards against re-entrant broadcasts. So the "activated" text and whatever else the off branch undoes are left stale.

Removing the listener and re-adding it won't help, but posting the setChecked to run later would. The simplest fix is to call onCheckedChanged(buttonView, false) directly after setChecked, then return. I need to confirm that the false branch never calls setChecked or re-enters the true branch, so there is no loop. The comment has to say the off path runs here. ToggleChangeListener has the same pattern in three places and needs the same fix. A test should deny overlay permission, toggle the switch on, and check that the switch ends up off with the status text and service state matching a normal switch-off. The off path should run exactly once.